The boolean on ConfigParcel that goes with secondaryLimit is called usesSecondary. That name sounds like it is about secondaryFlag or some other "secondary" setting. It is only ever used in the setSecondaryLimit call, so it really means "secondaryLimit applies". Readers of the class, the creator and the tests keep mixing the two up. The public field, constructor parameter and creator local should have a name that says plainly it belongs to the secondary limit. The parcel layout and behaviour must not change.

Today ConfigParcel has a public final boolean usesSecondary, set from the last constructor parameter. When the config version case is 4, it is passed with secondaryLimit to builder.setSecondaryLimit. It is written as field id 10 in writeToParcel, and ConfigParcelCreator reads it back from id 10. The class also has secondaryFlag, a separate boolean. Next to that, "usesSecondary" reads as if it relates to secondaryFlag, and an assertion like secondaryFlag || usesSecondary in the tests makes it look as if the two are the same concept. The only real consumer ties it to secondaryLimit, so the name should say that.

I'll rename it to usesSecondaryLimit everywhere it appears: the field, the constructor parameter and assignment, the setSecondaryLimit call, the writeBoolean for id 10, and the creator's local variable and its constructor call. I am keeping the parcel id and the argument order, so the wire format stays exactly the same. Old and new code exchange parcels with no change. I'm not adding a deprecated alias field, because a second public final field would have to be kept in sync and would bring the confusion back.

Because the field is public, every reader of it has to be updated. That includes ConfigParcelTest, and probably other callers elsewhere in the project that I still need to search for. The existing round-trip test already covers both values: it reads the flag as false in one case and true in another, and it checks a converted config. I'll just point those assertions at the new name. That does not pin down that id 10 still round-trips independently of secondaryFlag.